Requests sent without a body, such as GET fetches of remote config, come back with no status code or response body. Callers like the remote-config fetch then treat every one of them as failed. Bodiless requests should return their real status and body, just as requests with a payload do.

Right now `HttpRequest` opens the connection and then does all of its work inside the `body?.let` block: it writes the payload, sets `bytesSent`, reads the response body and stores `connection.responseCode`. When the body is null, that whole block is skipped. The result keeps its defaults and the request never actually reads a response. A caller such as the config fetch checks `statusCode != 200`, so it probably always falls back to stored or local config. The fix is to keep only the write and `bytesSent` inside the null check and read the body and status code afterwards, unconditionally. I keep the order of body first, then status code. Errors are still caught, logged and returned as a partly filled result, and `disconnect` stays in `finally`.

The logged message type changes to `ConnectionErrorMessage`, so I need to make sure that class exists. Tests should cover a null-body request getting the server's status and body with `bytesSent` left at its default, a request with a body still recording `bytesSent`, and a failing read returning the partial result without throwing.